Our server-response model classes, such as the service list, home page, task details and login responses, each carry a public setter for every field next to its getter. Nothing in the app should be changing these objects once a response has been parsed. Exposing setters invites accidental mutation and adds a lot of boilerplate that hides the actual shape of each response. These models should be read-only from the app's side. Parsing must keep filling every field exactly as it does today, and every existing getter must stay available to the screens that use them.

MyServiceBean, like its sibling response classes, is a nested tree of plain holders. The top level has code, msg and data. DataBean holds totalPage and a list of ListBean. Each ListBean carries order and student fields plus three nested holders: JiguangParentBean, JiguangBean and JiguangHelperBean. Every field has a matching public getter and a public setter that only assigns the value. The setters read like generated boilerplate, and nothing about a parsed response needs to change after parsing.

The need is to make these objects effectively read-only for the rest of the app. Today any screen or adapter could call setOrderStatus or setData on a shared response and quietly change state that other code reads. Taking the setters away leaves the getters, plus setGroupId, as the only public surface. The same treatment applies to HomeBean, HomeTaskDetailsBean, LoginBean and the other response beans, so that all the response models follow one convention.

I could make the fields final and fill them through constructors. That breaks the default-constructor-plus-reflection pattern these beans are almost certainly parsed with, and it forces large constructors on the nested classes. Deleting only the setters keeps the fields, the getters and the no-argument construction intact, so it is the smallest change that delivers read-only models. The one thing I have to confirm is that the JSON library fills fields directly rather than calling setters. If it is Gson with default settings, field access is what it uses. If any bean goes through a setter-based mapper, removing the setters would leave those fields at their defaults without any error. So I need to check how each bean is deserialized before I trust this.

Beyond the parser, every call site that currently uses one of these setters has to go. Anything in the app that builds a bean by hand, such as test fixtures, cached or placeholder responses, or an adapter that patches orderStatus after a user action, will stop compiling. Each of those spots needs a decision: build a fresh object, keep the changed state in the UI layer, or re-fetch. The compiler will list them, but I should read each one rather than just deleting the calls. Shrinker keep rules are probably written per field or per class, so they likely need no change, but I will look at them anyway.

I will remove only setters and leave the getters alone, including their names, such as the misspelled getAvatorUrl and getAvator, because views bind to them. Within ListBean I am touching only the setters for the fields I have listed, so any accessors for groupId and its neighbours outside that set stay as they are. The nested holders lose their setters the same way, and their getters stay untouched.

A test should parse a representative JSON payload for MyServiceBean and for the other changed beans. It should assert that code, msg, totalPage, the list entries, and nested values like the Jiguang usernames and avatars come back through the getters unchanged. That proves parsing never depended on the setters. A build with no setter references left anywhere confirms the read-only contract at compile time.